Creating the app's shared network request queue fails on current Android platforms and under the test environment, because the stock Volley factory touches the Apache HTTP stack, which the platform no longer ships. The queue should be built without that dependency, so requests and the mock-trade tests run.

Today NetworkHelper's private constructor calls Volley.newRequestQueue with the application context. That helper probably chooses an HTTP stack by API level and can reach the old Apache client classes. Where those classes are missing, as on newer platforms or in a Robolectric run, building the singleton probably fails, and every request tagged through it goes down with it. The new tests drive mock-trade screens that talk to a stub server, so they need a working queue.

I am not patching the library. I will build what newRequestQueue builds by hand: a DiskBasedCache in a "volley" folder under the cache dir, a BasicNetwork over HurlStack, then start() the queue myself, since the factory used to do that. The old code used getApplicationContext(); getCacheDir() gives the same directory from any context, and I still need to check that getInstance holds the application context. A test should show the singleton builds and a request completes against a local server.